The fake progress bar drives its animation through classes with short, unclear names (com.d.a.j, com.d.a.a_2.a_3, com.d.a.j.b_2) and single-letter methods such as a(), b() and f(). Nobody can tell from reading it which call sets the duration, which starts or cancels, or which listener callback is the end. That makes the finish and cancel logic hard to review and easy to break. The bar should behave exactly as it does today, but run on the readable nineoldandroids ValueAnimator API, with every call and callback named for what it does.

FakeProgressBar keeps one animator in a field. startAnimation cancels any running one, then builds a new one. When start is positive it uses a DecelerateInterpolator with interpolatorFactor, runs for duration (20 minutes by default), and goes from getStartProgress() to max. Otherwise it uses a DecelerateInterpolator of 20 over two minutes and goes from max down to startProgress. An update listener casts the animated value to Integer and calls setProgress. An animator listener reports the end, unless finishing is set. finishAnimation sets finishing, cancels the field animator, and runs a local one-second AccelerateInterpolator animation to getMaxProgress() or to 0. It is kept local so that cancelAnimation cannot reach it.

All of this goes through com.d.a.j with overloaded a(...) calls for duration, int values, interpolator, update listener and animator listener. a() starts it, b() cancels it, and f() reads the value. The listener has four methods named a, b, c and d. Only b has a body, so it must be the end callback. I need every one of these mapped correctly. A wrong guess compiles fine if the signatures happen to line up, but it would silently change behaviour.

The mapping I am using is this. a(long) becomes setDuration, a(int[]) becomes setIntValues, a(interpolator) becomes setInterpolator, a(update listener) becomes addUpdateListener, and a(listener) becomes addListener. a() becomes start, b() becomes cancel, and f() becomes getAnimatedValue. For the listener, b becomes onAnimationEnd, a becomes onAnimationStart, c becomes onAnimationCancel and d becomes onAnimationRepeat. The other animation view in this pass moves to android.animation instead. For this file I am choosing the nineoldandroids ValueAnimator, whose method names match the platform API anyway. The dependency still needs a look to confirm it is on this module's classpath. The DecelerateInterpolator and AccelerateInterpolator instances should probably be accepted by setInterpolator as they are, and that is worth checking at compile time too.

The edge case that matters most is cancellation. In the ValueAnimator model, cancelling a running animation generally delivers onAnimationCancel and then onAnimationEnd. That means the end callback in startAnimation also fires when finishAnimation cancels the field animator. That is why the finishing flag exists: the comment says the end callback stays silent once finishing is true, and only onFinishEnd is reported. Since the end handler keeps its body and moves to onAnimationEnd, and the start, cancel and repeat callbacks stay empty, this contract should hold. I also have to keep the local variable in finishAnimation. Writing into the field would let a later cancelAnimation abort the finish run before its end callback hands onFinishEnd to the listener and then drops it.

Nothing else in this file needs to change. The fields, getStartProgress, setProgress and the listener bodies stay as they are. Only the animator type and the calls on it change. Other classes that hold this animator type, or call FakeProgressBar's listener, probably need no change because the public surface is the same. It is still worth searching the project for remaining references to the com.d.a classes.

A test should pin down several behaviours. A positive start climbs from the start progress toward max, and a non-positive start runs from max back down to startProgress. cancelAnimation stops the field animator without raising the finish callbacks. finishAnimation moves progress to getMaxProgress() when dir is positive and to 0 otherwise, within about a second. onFinishEnd arrives exactly once, and the cancelled start animation's end report does not leak through while finishing is set. With an animation clock or Robolectric's scheduler, the progress values reported through setProgress can be checked at each stage.